RedeemCodeOnSubscribe implements RxJava types through short, unclear names like rx.d_2.a_2 and rx.h. Readers cannot tell these are RxJava's observable-source and subscriber types. The class should refer to them by their readable RxJava names so the redeem flow is easy to follow and maintain.

RedeemCodeOnSubscribe is the source that RedeemCodePresenter.redeemCode builds its chain from. Its call method receives a subscriber and emits a single onNext with presenter.model.refreshTasks(code), and it never signals completion or error. Today it names its interface rx.d_2.a_2<String> and its parameter rx.h<? super String>. These are unclear aliases for Observable.OnSubscribe and Subscriber. The presenter is moving to Observable.create, subscribeOn, doOnSubscribe, observeOn and subscribe with readable names, so this class has to match.

The behaviour stays the same. Only the declared types change, to rx.Observable.OnSubscribe<String> and rx.Subscriber<? super String>. I'm keeping the fully qualified names rather than adding imports, as RedeemCheckOnSubscribe does. It is the same shape and gets the same treatment. The floatwindow classes get the same rename too.

The missing onCompleted stays as it is, because the doc comment says nothing else is signalled. A test should check that the source emits exactly one value, equal to refreshTasks(code).